The bus line map has three display problems. The route polyline does not show in the day or night navigation colour set by the "switch_nocturno" preference. Stop names and numbers built from the feature's description and title start with a stray space. Stop markers land in the wrong place because latitude and longitude are swapped. The line map should show the themed route colour, clean stop labels, and correctly placed stops.

In BusLineMapLoader, the polyline colour is set by passing R.color.colorNavItemNight or R.color.colorNavItemLight straight to PolylineOptions.color. That method wants an ARGB int, so the resource ID is read as a colour value and the route is drawn in a meaningless colour. I'll resolve the colour through ContextCompat.getColor with the activity as context. That needs the androidx.core import. The branch on "switch_nocturno" stays as it is. I prefer ContextCompat over activity.getColor because it behaves the same on older API levels.

For stops, the BusStop is built from substrings of description and title that start at indexOf(" "). That keeps the space itself, so each label begins with a blank. Starting at indexOf(" ") + 1 drops it. If there is no space, indexOf returns -1, and +1 turns it into 0, which gives the whole string instead of throwing. The coordinates come in GeoJSON order, longitude then latitude. The current code passes coordinates[0] as latitude, so I'll swap the indices. The marker position reads stop.latitude and stop.longitude and then comes out right. It's probably worth checking whether the LineString branch that builds the polyline has the same ordering issue.

A Robolectric test that opens a line should pin down the stop name and number without leading spaces, the stop's latitude and longitude in the right fields, and the polyline colour equal to the resolved resource colour for the current theme.